The Mine page can crash or act on a stale view. The unread-message badge is refreshed by an event observer tied to the fragment rather than to its view, and tapping the header before the profile has loaded opens avatar selection with no data. Both should be handled gracefully.

In the view-creation code, MyFragment registers a LiveEventBus observer for "MESSAGE_LIST_POST" with `observe(this)`. A fragment can outlive its view, for example on the back stack. When it does, the observer stays registered after the view is destroyed. Each new view creation then adds another observer, so `getMsgList()` runs more than once, and it may touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. It is removed in onDestroyView and re-added on the next creation. I also update the comment to say "view lifecycle".

In the click handler for `R.id.clHead`, a comment already notes that `response` must be set by onResume or updateProfile before SelectAvatarActivity is launched. A tap that lands before the network reply arrives breaks that assumption. The simplest fix is to return early when `response?.data` is null. I choose this over loading a default avatar because the launch probably needs the profile data. A test should cover returning from the back stack: one badge refresh per event. It should also check that a header tap before the profile loads starts no activity.